The enterprise user list adapter still relies on the old user profile class and the old enterprise contact type. The rest of the app now models people as `Contact2` and keeps directory entries under the directory utilities. Until the adapter uses those types it is out of step with the shared model and likely won't compile.

Right now the adapter's bind logic splits on `display.kind`. For `SourceKind.CONTACT` rows it gives the avatar view `display.avatar` and hides the info area. For every other row it reads `display.local` as an `EnterpriseContact`, takes its `profile` as a `UserProfile`, and uses that profile for the avatar when it is non-null, with a fallback otherwise. The model layer has moved to `Contact2`, and directory entries are now typed as `DirectoryContact` from the directory utilities package. This adapter still imports the old types, so it has to follow.

I'll keep the branching exactly as it is and only change the types and the field the contact rows pass to the avatar. Contact rows pass `display.contact` to `setContent`. Non-contact rows treat `display.local` as a `DirectoryContact` whose `profile` is a `Contact2`. I'm assuming `ContactDisplay` exposes those fields and `AvatarView.setContent` accepts a `Contact2`, but I still need to confirm both. The null-profile fallback path stays untouched. A test should bind one contact row and one directory row, one with a profile and one without, and check which content each avatar receives.